In the view-checklist list, rows sometimes show the wrong checklist name, version number or completed-on date. This happens when a checklist lacks that value, or its version is empty, or it is still pending. The stale text comes from whatever checklist the recycled row showed before. Each row should show only its own checklist's data, and leave a field blank when there is nothing to show.

In onBindViewHolder of TKViewChecklistAdapter, tvChecklistViewName is only set when mChecklistDetails contains "ChecklistName". tvChecklistVersionNumber is only set when "CheckListVersion" exists and is non-empty, and the comment there says an empty version keeps the existing text. In the pending branch, tvChecklistStatus becomes "Pending" but tvCompletedOn is never touched. Because RecyclerView reuses holders, any view not written on a bind keeps the previous item's value. That is the stale data people see.

The simplest fix is to reset each of these views to an empty string before its conditional assignment. For tvCompletedOn, I clear it in the pending else branch. I prefer this to adding else branches everywhere, because every path then starts blank, and it avoids overriding onViewRecycled. The version comment needs to say blank instead of unchanged. Other conditionally set fields in this bind probably need the same check. A test should bind a complete item into a holder, then rebind a pending item with no name and an empty version into the same holder. It should assert that the name, version and completed-on fields are all empty.